The edit-mode adapter of the timer list is called HistoryAdapter, yet it has nothing to do with history. It shows timers with check boxes, drag handles and edit arrows. The misleading name makes the code hard to follow. It should be renamed after what it does, and every user of it should be updated.

In this lambda, the tap on a row flips the check box. It stores the new state in the adapter's checkedTimers map, keyed by the ChessTimer, by casting the source to HistoryAdapter. It then sets the check box and raises or lowers the row's elevation. The adapter's own doc says it is the edit-mode adapter of the timer list. So the name "History" is a leftover that hides its role, most of all next to EntryAdapter, which is the plain list.

I am renaming the class to TimerEditAdapter in the same package rather than adding a type alias. An alias would keep the wrong name alive. Here, only the import and the cast change. The checkedTimers access and the check, put and elevation logic stay exactly as they are. Other users need the same treatment: ItemTouchListener, SwipeDismissCallback, the case 7 branch of DialogActionHandler, and the Kotlin import alias in the fragment. I should search the project for any remaining HistoryAdapter references, including reflection or strings. A build plus a check that tapping a row still toggles and records the checked state is enough to confirm that nothing changed in behaviour.